On a tenses quiz result screen, pressing Back should leave the same way the close button does: it should show the interstitial first and only then finish the result screen. Today only the close path is pinned down by a test. The Back path is unchecked, so a regression could skip the interstitial or fail to leave the result screen without anyone noticing.

The existing tenses test builds HasilTenses05Activity with a score extra of "7". It checks that the nilai field reads "70" and triggers close. It then asserts the activity is finishing only after the main looper idles, and that no next activity was started. Nothing covers onBackPressed, so Back could behave differently from close and no test would catch it. The basic quiz tests are getting the same Back check for every result class, and the tenses test should match them.

I'll extend the existing test and rename it so the name covers both close and Back, rather than writing a separate near-duplicate test. I'll use a second result class, HasilTenses06Activity, built with the same intent so the coverage reaches a little further. The test should pin down the ordering: right after onBackPressed the activity must not be finishing, because the interstitial comes first, and after the looper idles it must be finishing. That needs the assertFalse import.